The calculus test classes are named after the issue that prompted them, CalculusMathsIssue7Test and CalculusFramesIssue7Test. They should carry plain names describing what they cover. The issue number means nothing to a reader browsing the tests, and it ages badly once the issue is closed.

CalculusMathsIssue7Test checks the maths behind the generated calculus exercises. That means derivatives, tangents and normals, extreme and turning points, and the refusal of incomplete or repeated answers. It also reaches into the sibling frames test through the static helper CalculusFramesIssue7Test.base to find the btCheck button in checkEnabled. The "Issue7" suffix is the only problem. The class-level comments already describe the content well, so the names should match that content.

I'm renaming both classes together to CalculusMathsTest and CalculusFramesTest, because the maths test calls into the frames class. Renaming only one would break compilation, so the call in checkEnabled must follow the new name. Each file should also be renamed to match its class name. Anything else that refers to the old names still needs a look: other tests, suite definitions, or build filters that select tests by pattern. Behaviour stays the same, so the existing assertions remain the check, and no new test is needed.